The comment bottom sheet class is named HomeFragmentHolder, and the post id it exposes is called themeRes. Neither name says what it is. That makes the click handlers, ClickHandler and the tests hard to read. Both names should describe what they really are.

The bottom sheet that lists, adds, deletes and blocks comments on a post is a BottomSheetDialogFragment called HomeFragmentHolder. Every caller shows it under the tag "CommentDialogFragment" with a "content_id" argument. Its property themeRes just returns that content_id, and ClickHandler passes it to CommentInputDialog. So the tag already names what the class is. I'm renaming the class to CommentDialogFragment and the property to contentId. I'm not adding an alias, because a leftover name would keep the confusion alive.

This is a pure rename. The tag string and the argument key stay the same, so lookups by tag keep working. Everything that references the class has to follow: the comment click handlers in the play, follow, like-video and feed code, ClickHandler's case 2 cast, the Javadoc, and the test casts in PlayActivityTest and the other feed tests. The tests still find the fragment by tag, cast it to the new type and check content_id. They should compile and pass unchanged otherwise.